The TextSlot model's field names have changed. The font name is now `face` and the font URL is `faceUrl`. Text colour is `textColor`, the slot identifier is `name`, the default text is `defaultText`, rotation is `rotate` and alignment is `alignment`. DynamicCaption still reads the old names (`fontName`, `fontPath`, `color`, `slot`, `text`, `defaultFont`, `rotation`), so it no longer compiles against the model. Dynamic captions need to initialise from a template's text slot exactly as before: matching the configured font, setting colour, text, size, style and weight, and recording slot, line height, rotation and top spacing.

DynamicCaption builds its initial state from a TextSlot. When font configs exist, it walks them and takes the first one whose fontId, fontFamily or fontPath matches the slot's font name. The fontPath check also tries the path with "fonts/", ".ttf" and ".otf" stripped. With no configs, it sets family and path straight from the slot. It then sets colour when hasOutline is true, puts "slot", "line_height", "slot_rotate" and "top_spacing" into the json, and sets text, size, style, font name and weight. Many slot-specific reads use an old field name, so the code breaks as soon as the model is renamed. MaskCaption and MaskTextEditFragment are already being moved to face, faceUrl, alignment, textColor and y, so DynamicCaption has to follow the same mapping.

The mapping is mechanical: fontName becomes face, fontPath becomes faceUrl, color becomes textColor, slot becomes name, text becomes defaultText and rotation becomes rotate. The part that needs thought is `defaultFont`, which fed both setFontName and setFontWeight. Nothing in the new model obviously replaces it, so I'll use face for both, which is consistent with the font-matching loop. Whether setFontWeight can derive a sensible weight from a face string still needs a look. lineHeight, fontSize, fontStyle, topSpacing and hasOutline keep their names, and the json keys stay the same, so anything reading the stored json is unaffected. I'm keeping the existing behaviour of setting colour only inside the hasOutline branch, since this is a rename, not a behaviour change.

A test should build a TextSlot with a face that matches a FontConfig's fontPath only after the prefix and extension are stripped. It should check that this config is chosen, and that the first config is used when nothing matches. With no configs, it should check that family and path come from face and faceUrl. It should also assert the json values for "slot", "slot_rotate", "line_height" and "top_spacing", and that the caption text equals defaultText.